The beat layer cache no longer builds against the current engine API. It still asks the activity for the current game and the game view, drives an alien's animation and drawing through older calls, and refreshes bounds after moving a beat. It should compile again and keep caching alien layers with the palette's fill and stroke colours inverted, exactly as before.

Right now the cache takes its source from `GameActivity.instance.getCurrentGame()`. For each queued alien it sets progress through `alien.mover.getAnimation().setProgress(percent)`. It reads the `LimbRenderer` palette from `getGameView()` and draws with `drawTo`. When a beat is queued, its `x`/`y` are shifted by `originX`/`originY` and it calls `beat.updateBounds()`. The neighbouring screens have moved to `getCurrentScreen()` and `getGame()`, and reach the palette via `getGame().palette`. So this class is left calling names that are gone.

I'll map each call to its counterpart. The source comes from `getCurrentScreen()`, the palette from `getGame().palette`, the animation step from `getSequence().update(percent)`, and the draw from `draw2(outputCanvas)`. The fill/stroke swap and the restore of the saved colours around each draw stay as they are. The `updateBounds()` call goes. Probably bounds are now derived when drawing or no longer exist as a separate step, but that still needs a look so cached layers don't clip. I'm not adding a compatibility shim, because the other screens already use the new names directly. A test should check two things. After rendering a layer, the palette's fill and stroke colours match their values before. A queued beat ends up offset by the cache origin.